The frame-state code in AutoTable passes bare integers (1 and 0) to setState and duplicates the height literal 280 in framecurrentheight's initializer. This is hard to read and can drift out of sync. The code should say what it means, with no change in behaviour.

Right now minimize() calls frame.setState(1) and maximize() calls frame.setState(0). A comment has to explain that these are ICONIFIED and NORMAL. framecurrentheight also starts at the literal 280, which repeats the value of height. Nothing is broken at runtime. The magic numbers are the issue: a reader has to trust the comments, and if someone changes height, the initial restore height quietly stays at 280. I'll use JFrame.ICONIFIED and JFrame.NORMAL, which carry the same values, and initialise framecurrentheight from height. Once the code names the states, I'll cut the comments down to the parts that still explain something, namely saving the height and pack applying it.

Static initialisation runs in textual order. height is declared above framecurrentheight, so it already holds its value when framecurrentheight is initialised. Behaviour stays identical: minimize still iconifies and saves the height, and maximize still sets the preferred size, normalises, packs and shows the frame. A test should check the frame state after each call and that maximize restores the height saved by minimize.